When someone makes an enrollment poster from a template and never picks a QR code, the released poster ends up without the template's QR code. The campus name and description already fall back to the template's values. The QR code should fall back the same way, so that a quickly released poster still carries a working code.

In EnrollPosterSetActivity, once the template detail arrives, the screen fills in the saved description from PosterSetDataManager. It then calls mPresenter.uploadQrcodePic with PosterSetDataManager's getCode2DUrl(), rendering into llSavedPic. If the user has not chosen a QR code, that value is empty, so the rendered poster and the saved code2DUrl carry nothing. The template detail bean already holds its own code2DUrl. So the fix is to copy that into the data manager whenever the current value is empty, just before the upload call. Because the check only fires on empty, a QR code the user picked is never overwritten. I do this in the manager instead of only passing the template URL to uploadQrcodePic. That way, whatever later reads getCode2DUrl() when the poster is released probably sees the same value that was drawn.

The test opens the set screen for template 1 and waits for the title to match the template. It presses release twice, probably confirming a dialog, and waits for the user's poster list to grow by one. Then it checks that the new poster's code2DUrl and description equal the template's.